CodeSwitchAdapter still calls `com.google.android.exoplayer2.d0.a` for bundle decoding and `ArrayCreators` for array creation. These are unclear, opaque helpers. Non-9 kinds should decode through the standard Format creator, and `get(int)` should use the project's shared array factory, so the class builds and reads like its siblings.

Right now `fromBundle` sends kind 9 to `ExoPlaybackException.CREATOR` and every other kind to `d0.a(bundle)`, whose name says nothing. `get(int size)` switches on kind: 24 goes to `ArrayCreators.newAlternateArray`, everything else to `newDefaultArray`. Sibling classes are dropping the same kind of helpers. CommonHelper now uses `AdPlaybackState.CREATOR.fromBundle`, and KindDispatcher forwards to `ArrayFactory.create`. For the default branch I'll use `Format.CREATOR.fromBundle`, which is probably what `d0.a` decodes. I'll also update the comment so it says Format.

For `get`, I'm collapsing the switch into a single `ArrayFactory.create(size)` call. That drops the separate kind-24 path. I'll need to check that no caller relies on kind 24 returning a different array type, and also check that `ArrayFactory.create` accepts an int. A test should confirm that kind 9 still yields an ExoPlaybackException and another kind yields a Format. It should also check that `get` returns an array of the requested length for kind 24 and for any other kind.